The app graph's component still declares itself the dependency provider for airtime recharge, cash deposit, agent float transfer and aldara. It cannot actually supply any of them: each accessor just throws. So these features look wired into the app when they are not, and anything that asks for them only finds out by failing at runtime. The app graph should stop presenting itself as a provider for these four modules. It should keep its real roles and the two deep-link providers that remain pending, transaction list and EVD sales, exactly as they are.

Today `AppDependencyComponent` extends a long list of feature-module provider interfaces. For five of them the component overrides the accessor with `throw notBuilt(...)`: airtime recharge (`getAirtimeRechargeComponent`), cash deposit (`provideCashDepositDependencies`), agent float transfer (`getAgentDependencies`), transaction list and EVD sales. Aldara (`getComponent2`) gets the same treatment. The comment explains the intent. The deep-link routers hand the app graph to each feature's launcher. Asking for the dependencies throws `UnsupportedOperationException`, and the router's handler catches it and reports the link as not handled. In effect the component claims six capabilities and honours none of them.

For airtime, cash deposit, agent float and aldara, I don't want that claim on the app graph at all. Any type check against `ComponentProvider`, `CashDepositComponentProvider`, `AgentFloatComponentProvider` or `AldaRaComponentProvider2` currently succeeds and only fails later, inside the accessor. I see two alternatives. One is to actually build those dependency graphs, which is far more work than this change needs. The other is to leave the throwing stubs in place, which keeps the misleading type relationship. Dropping the four interfaces from the supertype list, their imports and their overrides is the smallest honest shape. Transaction list and VelleMex stay as stubs. `ServiceStatusEntryPoint`, `CredentialSettingDependencyProvider` and the `getDependencyProvider` override stay untouched. The comment needs rewording so it names only the two modules still pending.

The risk is at the call sites. Wherever the app graph is cast or checked against one of the four dropped interfaces, behaviour changes. A safe cast would now yield null. A hard cast would now fail with a class-cast error instead of the caught `UnsupportedOperationException`. That could bypass the "not handled" path the routers rely on. I still need to look at how each of those routers obtains its provider, and confirm that nothing depends on the app graph implementing these types. Once that is clear, the module dependencies that only fed these imports may also be removable, but that is a separate check.

A test should pin down three things. First, the app graph no longer implements any of the four dropped provider interfaces. Second, `transactionListSubcomponent()` and `getVelleMexDependencies()` still throw `UnsupportedOperationException` with the "does not build the … module's dependencies yet" message. Third, a deep link for one of the removed features ends up reported as not handled rather than crashing.